Several dialogs and adapters expose their listener as a plain Kotlin property. Kotlin callers that write `setOnHourMinuteSelectListener(listener)` in method-call style don't compile. The bottom time dialog should also build on the platform `AlertDialog` rather than the AppCompat one, to match the other bottom dialogs.

`BottomTimeDialog` extends the AppCompat `AlertDialog` with a `BottomDi…` style. It holds `onHourMinuteSelectListener` as a public `var`. Kotlin only allows assignment syntax for a property setter, so method-style calls fail. I can't simply declare `fun setOnHourMinuteSelectListener`, because it would clash on the JVM with the setter the property already generates. I'll add the function and give it a different JVM name with `@JvmName`. Kotlin callers can then call it as a method, and the property setter keeps its JVM name for Java. The function only assigns the field, so it behaves exactly like the property. The same pattern applies to the other dialogs and adapters that carry listener properties.

Switching to `android.app.AlertDialog` relies on its protected `(Context, int)` constructor, which subclasses can call. The style should probably be checked to confirm it doesn't depend on an AppCompat theme. Anything in the file that uses AppCompat-only dialog API still needs a look.

A test should check that the method-style call stores the listener and that the selection callback reaches it. It should also check that the dialog still shows with its bottom styling.